The bot makes several wrong calls. Against a straight holding both rank 12 and rank 13, such as ace-to-five, it does not order a straight that holds only rank 12, such as ten-to-ace, correctly, in either direction. When it checks whether some other seat can answer a threat, it judges legality as if the current seat were playing. On the first turn it opens with whatever card comes first in its hand, even when the rules require the trump-suit rank-1 card. Candidate scoring also compares the current best against the wrong follow-up. The bot should play legally and pick sensibly in all of these cases.

The straight comparison has special cases for ranks 12 and 13. Since the ace-to-five straight holds both while ten-to-ace holds only 12, rank 12 is probably the ace and rank 13 the two. One branch returns false when the first combo holds both and the second holds neither. Its mirror returns true when the first holds neither and the second holds both. Neither branch covers a ten-to-ace straight, which holds 12 but not 13. So the ace-to-five against ten-to-ace case falls through to the generic logic and gets the wrong order. What matters is whether the other straight holds rank 13. I will drop the rank-12 requirement on that side of each branch. Then "both against no 13" returns false and "no 13 against both" returns true. The tests should pin both directions: ten-to-ace answers ace-to-five, and ace-to-five does not answer ten-to-ace. They should also keep the existing checks that twoToSix answers tenToAce, and so on.

The helper that decides whether a threat is unanswerable collects combos for `checkSeat`. It then calls `isLegalPlay` with `this.state.currentSeat` as the seat. That is wrong whenever `checkSeat` is another seat. Any seat-dependent rule inside `isLegalPlay` is then evaluated for the wrong player, so the helper can report a false result about whether that seat can respond. Passing `checkSeat` fixes it. The `lastPlay` and `lastPlayerSeat` arguments stay as they are.

On turn one, `choosePlay` returns the card at index 0 of the hand. The test with swapped hands shows why that fails: the seat holds card 14, `canPlay` accepts 14 and rejects 1, so index 0 is not the required opener. I will scan the hand for the card whose suit is `trumpSuit` and whose rank is 1, and play it when present. Index 0 stays as the fallback, so a seat without that card behaves as before. The doc comment needs updating to say this. A test should assert that `canPlay(choosePlay())` holds for the swapped position.

In the candidate loop, the comment notes that `scoreCombo` draws from random, so the current best is rescored on every comparison. But it is rescored with `response`, which is the opponent's best reply to the new candidate, not to the best. That compares the best against a follow-up that belongs to something else. I will keep a `bestResponse` alongside `bestCandidate` and assign it wherever `bestCandidate` changes: the free-lead replacement, the higher-score branch and the final fall-through. That pairing is the only consistent option. Caching the best's score instead would change the deliberate random rescoring described in the comment.

When the best is null, `scoreCombo` is called with a null best and a null response. The comment says a null best scores 0. I still need to check that a null response is tolerated there too, since previously it always received a real response. The free-lead condition, which checks for bombs and fewer than two rank-13 cards, and the returned value stay unchanged.